The fields of ImageFilterLoadCallback are named misleadingly. effectModel holds the earlier filter, filterModel holds the earlier stamp, and stampModel holds the stamp's placement. Anyone reading the edit-restore code misreads what each one carries. The names should say what the fields actually hold, with no change in behaviour.

ImageFilterLoadCallback stores three values for LoadStampRunnable and the stamp callbacks to read through frameCallback. effectModel is a PhotoItem whose className LoadStampRunnable matches against filterItems, so it is really the filter. filterModel is a RemotePhotoItem whose imageUrl and originalPath are loaded as the stamp. stampModel is an ImageCropParams used only for position, scale and rotation. I will rename them to filterItem, stampItem and stampPlacement, and name the constructor parameters to match, assigning them through this. FilterImageLoadCallback has the same problem. Its field filterModel and its doc comment both describe the picked stamp's image as "the image to filter", so it gets stampItem and a corrected comment too.

The fields are package-private, so every reader has to change at the same time: LoadStampRunnable, StampLoadCallback, ApplyStampBitmapRunnable, ApplyFallbackStampRunnable, and the comments that mention the old names. The places that construct these classes pass arguments by position, so they should compile unchanged, but that still needs a check. The null checks and the offsetY-as-scale, offsetX-as-rotation mapping stay exactly as they are. A test should reopen a saved edit and confirm that the same filter, stamp image and stamp placement come back.